The status service's public surface uses names that do not say what they do. The field called homeImage actually holds the sidebar icon view each screen hands over. The calls attachActivity and detachActivity read like window management when they really register and unregister a screen for status callbacks. The logging helper's name is also unclear. Every screen that binds to the service repeats these names, so the confusion spreads. The service and all its bound screens, including the garage edit screen, should use names that match what they do. Behaviour must stay exactly the same.

The garage edit connection takes the binder and reads the StatusService from it. It stores the home_imgvw ImageView in the service's homeImage field and then calls attachActivity with the activity, its handler and the two status TextViews. It then reads device_index, switch_info and for_scene_config from the intent and logs the scene flag through Logger.debug. On disconnect it calls detachActivity before nulling statusService and serviceConnection. The behaviour is fine; the names are the problem. The service is being renamed to sidebarIconView, registerActivity and unregisterActivity, with DebugLog as the logging class. Screen is being renamed to ScreenType as well, but this file does not use it.

I'm keeping this to a straight rename with the same arguments and the same order, not adding a helper that wraps the assign-then-register step. The other connection classes follow the same pattern, and a pure rename keeps every call site easy to check. The order matters. The icon view must be set before registration, and on disconnect the service must still be non-null when unregisterActivity runs, because the reference is only cleared after that call. I'm leaving the intent-extras handling alone, including its comment that getExtras() would throw if the bundle were missing.

The compiler is my main check. Any connection still referring to homeImage, attachActivity, detachActivity or Logger will fail to build. The home page, edit dialog, dimmer and locks list connections change in the same pass, and the remaining binders probably need a sweep too. For a test, I want to bind the garage edit screen and assert that the service holds the home_imgvw view and has the activity registered. After disconnect it should be unregistered, with both fields null and no exception.